The watchman follow-up component is hard to read because its names mislead. The selected watchman has both a record key and an identification number, but the identification is stored under a name that reads like the key. The picker listener calls the same values "codes". The report's container is named after the shift even though it holds the whole report. Helper classes refer back to the component as "activity", "form" or "owner", and "form" clashes with the component's own form. Align these names so the code says what it holds, with no change in behaviour or in the event values.

Today the component keeps three things about the chosen watchman: `selectedVigilanteKey`, which is what `ConsultClickListener` checks and probably what the query uses, the display name, and `selectedVigilanteId`. That last one is filled from the picker's "codes" list and printed in parentheses after the name, both in the field and in the `buildReport` header. So it is an identification number, not an id in the key sense, and the name invites someone to send it where the key belongs. The layout field `turnoContainer` has the same kind of problem: it is named after the shift but holds the report.

I am doing this as renames rather than adding comments or wrapper accessors. The fields are public and the helper classes reach into them directly, so the name itself is where readers look. The identification field gets a Spanish name, matching the other `selected*` fields. In the picker's confirm listener the list becomes "identifications" to match. In `ReportRenderer` and `ConsultClickListener` the back-reference becomes `owner`, which the confirm listener already uses. In `ConsultClickListener` this also ends the confusing `form.form.runOnUiThread`. The local copies at the top of each `run`/`onClick` that shadowed the fields go away too, since they only repeated the fields.

While in the map code I'm also dropping the `(Object)` casts in the loop that builds `puntos`. I still need to confirm the element type of `lats` and `lons`. If they hold boxed or reference values, `JSONArray.put` should still resolve to the same overload without the cast and the output stays the same. If they held primitives, the cast would matter and I'd keep it.

Every other use of the old field names has to move with them. `turnoContainer` is probably read in the rendering or back-navigation code, so I'll search the whole project for it and for the old identification field. `AlSeleccionarVigilante` keeps its arguments in the same order with the same values. A test should pin down three things: confirming a watchman sets the key, the name and the identification, and fires the event with those three; the report header still reads "Vigilante: name (identification)"; and the map points JSON is unchanged.